The single takeout order screen no longer builds now that the shared dialog helper, the app-wide message observable and the order business have moved to their new interfaces. The other order list screens have already been updated. This screen needs the same update so that it compiles and keeps its current behaviour. Choosing a distributor, including self-delivery, must still confirm the order. Leaving the screen must still stop new-order messages from reaching it.

This fragment still uses the old shapes. Its distributor picker overrides `onChoose` on `MessageUtils.SingleChoiceDialogInterface`. In `onDestroy` it calls `AppConfig.getObservable().remove("TAKEOUT_ORDER")`. It passes a plain int `0` both to `mBusiness.confirmOrder` as the second argument and to `selfDelivery.setDeliveryId`. The list fragments now register with `getObservable().addObserver("TAKEOUT_ORDER", listener, false)`, so the teardown here must use the observable's matching removal method. That method is `deleteObserver`, and it takes the same key. The dialog callback now has to be `onSingleChoice` with the same arguments. Otherwise the override no longer matches and the anonymous class fails to compile.

The int literals are probably a problem because the delivery id and the confirm argument are now typed as `Long`. Java will not box an int literal into a `Long`, so the fix is to write `0L`. I don't want to add casts or new overloads in the business layer. Changing the literal is the smallest edit and leaves the values as they are.

The edge cases come from the comments in this class. Self-delivery is always appended last with id zero, so picking the last row must still send zero. An index outside the map must still show a warning and not confirm. The existing choice logic stays as it is. A test should check three things. Choosing self-delivery confirms with delivery id 0. An out-of-range choice only warns. After `onDestroy`, a "TAKEOUT_ORDER" notification does not reach the fragment. The business class and `MessageUtils` signatures still need a look to confirm these types.